There is no check that backing out of the edit page leaves quietly when an HTML text, such as a card's change report to a stack's author, was not touched. The page must not ask to save unchanged text, and a test should keep it that way.

The existing tests in EditAndSelectPageTest cover dialog results such as the positive button and the int result. None of them opens `_EditAndSelectPage` with text that is edited as HTML and then leaves without typing. That case is risky. The text carries markup like `<b>Spanish</b>` and embedded newlines. If the page converts it for display and converts it back, the result can differ from the original string even when the user changed nothing. The page would then take the text as modified and ask to save. I'd rather pin this down than trust that the comparison happens to hold.

So I'll start the launcher through TestStacks and call `Alerts.editInputPage` with a realistic multi-line HTML report and a multi-line text input type. I'll capture the started intent from the caller and build the page with Robolectric. Then I'll press back at once. The test should assert that the page is finishing and that its result code is `Activity.RESULT_CANCELED`. That shows it left straight away with no save prompt.